PickerLayoutManager uses an unclear class name, p_2, for its snap helper, and calls an unclear state.f() when it decides whether to update child offsets. It should use the real RecyclerView snapping and pre-layout APIs. That way the picker builds against the public library and stays readable.

PickerLayoutManager holds a snap helper built from p_2, imported from androidx.recyclerview.widget. In onLayoutChildren it calls super. After that it updates the horizontal or vertical children only when itemCount >= 0 and !state.f(). Neither name says what it means. By context, the helper should snap the nearest child to the centre, which is what LinearSnapHelper does. The check should skip the offset work during pre-layout, which RecyclerView.State exposes as isPreLayout. I'll swap in those public names and keep the logic the same.

I'm keeping the itemCount >= 0 condition unchanged, even though it is always true. Changing it isn't part of this task. I still need to look at how snapHelper is attached later in the file, and search the project for other uses of these unclear names. A test should check that a fling settles with an item centred and that the selection listener fires. It should also check that animated adapter changes don't update child offsets during pre-layout.